Pull-to-refresh on the main page misbehaves. Each refresh rebuilds the whole view instead of just reloading the banner, bookshelf and list. The bookshelf "more" link can stay visible after the shelf has become empty. If the user leaves the page while a request is still running, the app can crash when the response comes back. The group request also crashes on an empty body and stays silent when it fails. Refresh should only reload data, stay stable when the page goes away, and tell the user when loading fails.

Today the refresh listener resets page to 1, calls initView on the fragment's mView, then calls loadData. Re-running initView redoes all view setup on every pull, including the refresh listener itself. That is heavier than needed and can pile up state. The refresh only needs fresh data, so I'll call getBannerData and getBookshelf directly before loadData. I'm not restructuring initView. Those two loaders probably already exist and are what initView triggers, but I should check that initView fetches nothing else a refresh would need.

In the bookshelf callback, the empty branch hides books_content and shows the empty views. It only sets tv_more to VISIBLE when the response content has items and never resets it. A later refresh that returns nothing leaves the link showing, so I'll hide tv_more at the start of that branch and let the existing check turn it back on.

The identify callback and the GroupParent callback both touch the fragment's context and state. They can fire after the fragment is detached, so both should return early when isAdded() is false. The GroupParent handler also calls gp.getStatus() on response.body() without a null check, so it needs one. Its onFailure is empty, so a failure shows nothing; I'll show a toast through ToastUtil like elsewhere in the class. Tests should check these cases: refresh reloads banner, shelf and list without calling initView; an empty shelf hides tv_more; a callback arriving after detach does nothing; a null GroupParent body doesn't crash; and a failed group request shows the toast.